Filtering the word search by more than one word list returns no words at all, even when some words belong to every checked list. A single checked list works. Users expect that checking several lists shows the words that belong to all of them, so combined list filters are useless until this returns the right words.

Today the query joins words to word_lists_words and, for each checked list, appends a test on word_lists_words.wordListId, chained with "and". Each joined row has exactly one wordListId, so with two checked ids, say 3 and 7, no row can satisfy both tests and the result is empty. With one checked id the test happens to work, which is why the bug only shows with several lists. The fix is to test membership per list rather than per joined row: each checked id becomes "words.id in (select wordId from word_lists_words where wordListId = id)". These are still joined with "and", so a word must be in every checked list. Switching the chain to "or" would stop the empty result, but it would give the union, not the intersection users expect.

The left join stays in the query, so a word in several lists probably still comes back once per membership row. Whether the select dedupes needs a look. The comment above the loop has to describe the new form. A test should build words in lists 3, 7 and both, check both lists, and expect only the shared word, once. A one-list case should still match as before.